The main list binding's views are only reachable through generic field names like firstIcon, cardView and recyclerView. Screen code expects getters named after the layout's view IDs (swipe refresh, home list, new-order label, notify and store-management icons). Those accessors are missing, so callers cannot reach these views by their expected names.

MainListBinding today stores its views in generically named fields: swipeRefreshLayout, recyclerView, cardView, and firstIcon through fourthIcon. Callers probably want the views under names that follow the layout IDs, as getRvHome or getIvIconNotify, and those names do not exist on the class. Sibling bindings such as ItemListBinding, PlainRowBinding and MainScreenBinding are getting the same kind of accessor, so I keep to that pattern here. I add one plain getter per view that returns the existing field. I do not rename the fields, because that would ripple into the constructor and into any subclass that assigns or reads them.

The mapping is the delicate part. firstIcon maps to the notify icon, secondIcon to service, thirdIcon to store management and fourthIcon to its white variant, and I need to check that order against the layout before relying on it. The getters do no null checks and have no side effects. A test should inflate the layout and assert that each getter returns the view with the matching ID.